Two problems need fixing in GPUImageFilter. First, copying a vertex FloatBuffer is meant to take every element from index 0 to capacity, whatever the buffer's position or limit. Today it fails when the caller's limit is below capacity. Second, posting tasks to run on the GL thread from other threads can race with the draw-time drain. Tasks can then be lost or the queue corrupted. Both should work reliably.

The vertex copy allocates an array of floatBuffer.capacity() elements, resets the position to 0 and calls get into that array. Resetting the position leaves the limit alone. If the caller has flipped the buffer or set a smaller limit, fewer than capacity elements remain, so the bulk get probably throws BufferUnderflowException instead of copying the whole buffer as the comment promises. Calling clear() on it instead sets the position to 0 and the limit to capacity without touching the data. The caller's buffer still ends up positioned at its end, but its limit is now capacity, which the caller may notice. A test should give the copy a buffer whose limit is below capacity and check that every element comes through.

The task queue locks on runOnDraw itself, and the drain swaps runOnDraw with runOnDrawSwap inside that lock. After a swap, a thread that posts a task locks the new list while the drain may still be holding the old one. Two threads can then touch the same LinkedList with no shared lock. The fix is a dedicated final lock object, runOnDrawLock, used both when posting and when swapping. A test should post tasks from several threads while draws are running and check that none is lost or run twice.